The modal sheet content code is hard to follow because it refers to several things through short, unclear names: the receiver scope of the sheet lambda, the helper that builds the composed modifier, and the inspector-info value it is given. Nearby screens are being moved to the plain Compose names at the same time, and the navigation delegate's modal-state lookup now takes an extra argument. This file should use the same readable names and the updated lookup, so the sheet builds and behaves as it does today.

Right now `ModalSheetContent.R` casts its first argument to `w_2` and names it `sheetScope`. It builds `composedModifier` through `P.g_2.a(companion, n0_2.a(), new L0_2())` and gets the modal state with `NavigationDelegate.currentModalState(composer)`. The rest of the method sizes the sheet from that state. Only Expanded and Compact are handled, and any other state throws. None of those names tell a reader what they are. The same patterns in `MainContent` are being rewritten to `ComposedModifierKt.composed(..., InspectableValueKt.getNoInspectorInfo(), ...)` and `currentModalState(composer, 0)`, so this file needs to match.

I will type the receiver as `ColumnScope`, because a bottom-sheet layout hands its content a column scope. I should still check that the caller really passes a `ColumnScope`. If it passes some other type, the cast fails at runtime and not at compile time. I will call the composed-modifier helper by its full name and keep `L0_2` as the factory. I will drop the `n0_2` import, since nothing else here seems to use it. `currentModalState` now needs a second int. I pass 0, as `MainContent` does, and that looks like the usual "no changed bits" value. Every other caller of that method has to be updated the same way, or it will not compile. I am not changing the skipping check, the `o_2.f` null check on the scope, or the Expanded/Compact branching.

A test should render the sheet in the Expanded and Compact states and check that it gets the same height modifier as before. It should also confirm that an unhandled state still throws. Finally, it should check that the `L0_2`-built modifier is still applied.